In the news tab strip, the selection is not remembered correctly when the list scrolls or rebinds. After a user taps a tab, rebinding brings back the highlight on the tab that was first passed in, not the one the user tapped. On tablets in portrait mode, a middle tab can also pick up an edge margin left over from an earlier bind. Both glitches should go away, so that the highlight follows the user's tap and spacing stays consistent however the views are reused.

The adapter keeps `isSelectedItem`, which starts as the `index` passed in and is what rebinding compares against to restore the highlight. The click handler in `TabItemHolder` calls `setSelectedItemHolder` and notifies `itemClickListener`, but it never updates `isSelectedItem`. So once a holder is recycled and rebound, the original position is highlighted again and the tapped one is not. The fix is to assign `bindingAdapterPosition` to `isSelectedItem` in that same branch, right next to `setSelectedItemHolder`. That keeps the live holder and the remembered position in step. I could try to derive the position from `selectedItemHolder`, but that holder can be recycled into a different position, so storing the index is more reliable. Tapping while no listener is set still leaves the selection alone, which matches the existing gating.

For the margins, only positions 0 and `lastIndex` get an outer margin on tablets in portrait mode, and nothing clears it. A recycled holder that was once first or last keeps that margin when it is rebound to a middle position. I'll reset `params` to zero on every bind, just after `holder.offItem()` and before the orientation branch, following the same reset-then-apply pattern `offItem` already uses. That also clears stale margins if the orientation or device branch changes. Tests should check that after a tap and a scroll away and back, the tapped tab is highlighted, and that middle tabs on tablet portrait have zero margins after recycling. I'll also update the two comments that describe the old behaviour.